UserViewModel no longer builds against the current shared base and repository APIs. The ad endpoints now return lists that can contain null entries, and the base launch helper's parameters have different names. I want the exchange, real-name auth, auth check, ad and reward-ad calls to compile again and behave as before. Exchange still shows loading. Auth success and failure still reach the right callbacks. Null list entries are skipped rather than crashing or reaching the UI, so users see the same screens they did before.

Today exchange calls launch with isShowLoading = true. nameAuth passes its success lambda first and its failure lambda second to checkResultCS. getAd is called with adtype = 20 and stores the raw list straight into adData. getRewardAdList hands the raw list to its callback. None of this matches the shared code any more. The repository's getAd takes a parameter named type and now returns YResult<List<AdData?>>. Sibling view models already call launch with flag = and catchBlock =. So the problem is API drift, not wrong logic.

The fix is to adapt each call site while keeping its behaviour. Exchange uses flag = true to keep the loading indicator. In nameAuth I swap the two lambdas, because checkResultCS now probably takes the failure block first. The comment says failures must reach onErrorAction, so I need to confirm that order before relying on it. For the ad calls I drop nulls with filterNotNull before anything downstream sees them, as LaunchViewModel, WebViewModel and ChargeViewModel now do. I route the results through the shared handlers getADsResult, rewardAdListHandler and checkNameAuthResult rather than repeating inline lambdas. getADsResult probably still caches the list in adData, since getAdData only reads that cached value.

A test should check three things. A failed nameAuth response calls onErrorAction and never onsucess. An ad list with null entries reaches adData and the reward callback without those entries. An exchange code starting with "AN" still goes to exchangeAN with loading shown.